The shared base screen now configures the action bar during creation, before each screen builds its own content, rather than after creation finishes. The ticket info screen's title still has to respond to swipe and tap gestures under this new order. Its title gesture wiring and the comment about it should fit the new sequence.

Today the ticket info screen builds its title switcher in `setupActionBar` and attaches a touch listener there that forwards events to `gestureDetector`. The comment in `onCreate` assumes `setupActionBar` runs after `onCreate`. Once the base class calls `setupActionBar` from its own `onCreate`, that assumption is wrong. The hook probably runs inside `super.onCreate`, before `gestureDetector` is created. The listener only reads the field when a touch arrives, so it would likely still work. Even so, I don't want the action bar code to depend on a field that is filled in later.

I will attach the listener in `onCreate`, right after the detector is built. By then `titleSwitcher` should already exist. I will replace the stale comment with one that states this requirement. There is one edge case to check. If `v()` returns null, the base class skips `setupActionBar`, `titleSwitcher` stays null, and this call now throws. I need to confirm the bar is always present here. The detail display screen needs the same rework. A test should create the activity and check that `titleSwitcher` is non-null and that a gesture on the title reaches the detector.